When a user picks a site from the selector on the startup screen, the choice is not fully applied. The label updates, but the pick is not handled the way a site taken from a link or chosen on the region page is. The picked site should become the app's real site, with network services and the shop matching it, so the rest of the app does not keep running against the old site.

In the startup site selector's else branch, the code only calls LocaleHelper.setLocale(selectedCode) and then refreshes siteName from LocaleHelper.getLocale(). The comment I am writing says a link's site handling above is fuller: the site is saved, the services are rebuilt and the shop is told, as the region page does. I want the same treatment here. I call LocaleHelper.switchLocale(this, selectedCode), and only when it reports a switch do I clear pending items in the retrofit and service caches of ServiceFactory, ApiServices, FcmServiceFactory and FcmApiServices, then call ShopApp.updateCountryAndLan with LocaleHelper.regionCode and CommonUtils.region. This is a new import. Gating on the return value avoids needless cache churn when the same site is picked again.

Alongside this, LocaleHelper.APP_REGION now reads AppSettings.locale instead of CommonUtils.region, so it returns the site code the region rows carry. Callers of APP_REGION still need a look. A test should check that picking a different site rebuilds the services and updates the shop once, that re-picking the same site does neither, and that the label shows the new site.